The favourite-artist toggle test is flaky. After the first tap it waits for the button to show the artist as a favourite and then taps again. The button changes state before the app has stored the favourite on the server. So the stored favourite can arrive after the removal and bring the artist back. The test needs to wait for the right event so it is reliable.

Today the test taps the FavoriteButton and asserts that the server received the POST to /v4/favorites/artist/ar-cedar. It then idles until button.isFavorite is true before tapping again. That flag flips at once, when the user taps, and not once the app has finished with the favourite. So the second tap, which leads to the DELETE, can race with the app's handling of the stored favourite. If the stored favourite lands after the removal, the artist comes back and the test becomes unreliable.

The app syncs the favourite artists through GET /v4/me/sync/favorites/lite only after it has stored the favourite, so that request is the signal to wait on. It has to appear after the POST, not anywhere in the log, because an earlier sync from setup probably shouldn't count. I take the index of the POST in server.received and look for the GET in what follows it. The test waits on that with assertTrue, so a missing sync fails loudly instead of drifting on. The DELETE assertion after the second tap stays as it is.